Tapping an option row at the moment it is being removed, or while the list is being refreshed, can crash the app. The click handler looks up the row by its current adapter position, and that position can be missing. Stale taps like this should simply be ignored, not throw an error.

In OptionAdapter's click listener, I call holder.getAdapterPosition() when the tap happens. I call it twice, once for the position argument and once to index into items. When the holder is no longer bound to a valid position, for example during a removal animation or before a pending layout finishes, getAdapterPosition() returns RecyclerView.NO_POSITION. In that case items.get() is called with that value and probably throws an index exception. Calling it twice also means the two values could in theory differ.

I plan to read the position once into a local variable and keep the existing null check on listener. I will also skip the callback when the position equals NO_POSITION. That one guard is enough, so I don't need a separate bounds check.

A test should do two things. First, simulate a click on a holder whose adapter position is NO_POSITION and assert that the listener is not called. Second, check that a normal click still passes the matching position and item.